Many methods on the main presenter interface (ToolbarView) have names that no longer describe what they do. openPdf shares the PDF. selectFoldersTab and selectListViewMode change the sort order. showFirstTab and showSecondTab sort by name and by modified date. Pairs like toggleSelectAll and toggleSelectAll2 don't say which list they act on. Anyone reading the click dispatchers or adding a menu action gets misled and can wire a button to the wrong behaviour. Please give these methods names that match their real behaviour, without changing what any button or screen does.

ToolbarView is the interface the main activity's click listeners call into. It extends MvpPresenter<MainActivityView>, so despite its name it is really the presenter contract. I am leaving that name alone, since it is unclear and renaming the type is a separate decision. The trouble is the method names. Going by the bodies in MainActivityPresenter as I read them, a good number say something other than what they do. openPdf shares. adjustContrast shows the brightness tune. enableFlashlight starts the camera. resumeCapture opens image selection. handleConfirm is the image editor's back action. The tab and view-mode names (showFirstTab, showSecondTab, onFilterTabSelected, selectDefault, selectListViewMode, selectFoldersTab) all set a sort key or sort direction.

Numbered suffixes cause a second problem. enterSelectionMode2 and toggleSelectAll2 sit next to unsuffixed versions, and nothing says the suffixed ones act on the project list while the others act on the file list. In the presenter, the long-press path on fileAdapter calls enterSelectionMode, which confirms that split. So I am naming both sides: enterFileSelectionMode and enterProjectSelectionMode, toggleSelectAllFiles and toggleSelectAllProjects. A future reader then can't pick the wrong one.

I considered keeping the old names and adding Javadoc, or adding correctly named methods that forward to the old ones. Both leave the misleading names in the public contract. Forwarders would also double the size of an already large interface. A straight rename costs nothing at runtime and fixes the problem where readers actually hit it, at the call site in MenuClickDispatcher, ActionClickListener and ToolbarClickDispatcher.

The rename touches three places, and they must stay in step. First is the interface declaration. Second is the @Override implementation in MainActivityPresenter; the annotation will flag any implementation I forget. Third is every call site. Some names have more than one caller. MenuClickDispatcher calls openPdf from both case 16 and case 17, and showSecondTab is reached from ActionClickListener case 8 and from ToolbarClickDispatcher case 4. I will search the whole project rather than trust one dispatcher. While I am in the presenter, I am also fixing a few non-interface names for the same reason. The field currentEditorFile becomes currentRalvaLorFile, which keeps it apart from getCurrentImageEditorFile. handlePendingAction becomes closeImageCropper, since it clears cropImageAdapter whenever the view is attached. finishPendingAction becomes leaveCamera, handleBack becomes onImageSelectionBack, and clearProjectIfEmpty becomes showStartScreen.

I have to check each new name against the existing ones so that I don't create a duplicate declaration or an accidental overload. The new names include sortByName, sortByModified, sortBySize, sortByCreated, sortAscending, sortDescending, openSettingsScreen, closePdfViewer and closeConvertResult. The same check applies to reflection or string-based lookups, which a compiler would not catch, so I need to grep for the old names as plain text as well.

Behaviour must not change, so a test should pin the wiring rather than the logic. With a mocked presenter, each dispatcher action code should invoke the expected renamed method. For example, MenuClickDispatcher case 8 should call sortBySize, ToolbarClickDispatcher case 0 should call onImageEditorBack, and ActionClickListener case 15 should call openTextTool. Beyond that, a clean compile of the interface, the presenter and all listeners is the main guarantee that nothing was missed.